Averaging a value over a polygon on a regular grid goes wrong when the closest-point search from the polygon's centroid finds no grid point. In that case the code is meant to size the cells from a grid point that lies inside the polygon. At that moment, though, the set of points inside the polygon has not been gathered yet, so there is nothing to fall back on. The basin area and average then come out wrong, or the call fails. The averaging should give the correct area and average even when the closest-point search returns nothing.

In the grid path of the union helper, the method creates a fresh `GridCell` and reads the polygon geometry data. It then runs a section that sets up the cell used for sizing, and takes one cell's area as `gridCellArea` from `gridCell.getGridCellGeometry(...)`. Only after all that does it build `processedGridCells` and `tinPointsInPolygonCache`. The last stage fills `includedPoints` through `IntersectionUtil.getShapesContainingPolygonPoints` with inclusive selection off. It also runs `computeGridCellEdgeOverlaps`, `computeGridCompleteContainmentCase` and `computeCompletelyContainedCells` to produce the partial weights, the fully covered cells and `totalArea`.

The sizing section probably asks the grid for the point closest to the centroid. When that lookup gives -1, it falls back to a grid point inside the basin, most likely taken from `includedPoints`. Because `includedPoints` is only filled further down, the fallback sees an empty collection when it runs. The cell that sizes every other cell is then never set to a real location, and `gridCellArea`, and with it the averager's weights, are wrong. I still need to confirm the exact fallback in that section, but the ordering alone explains the failure.

The simplest fix is to move the whole intersection block so it runs right after `gridCell` is created, before the geometry data is read and before the sizing section. That covers the capacity estimate, both maps, the point containment pass, the edge overlaps and the two containment area steps. None of those calls take `getData` or `gridCellArea` as input, so they don't depend on anything computed in between. I'd rather do this than add a second, separate search for an inside point in the fallback. That would repeat the polygon-containment work and might pick a different point than the averaging itself uses. Moving the block keeps one pass and one source of truth. The order inside the block stays the same: `computeGridCellEdgeOverlaps` still has to run before `computeCompletelyContainedCells`, because the latter nulls out every value in `processedGridCells`. The `Math.max` combining the two containment areas also stays as it is.

There is one thing I have to check. The helpers receive `gridCell` and may change its state while they work. Now that they run first, the sizing section comes after them. So whatever that section sets on `gridCell` is what `getGridCellGeometry` measures, which is what I want. But if the sizing section relied on `gridCell` being untouched, that assumption needs a look. The averager is still built from the same `completelyCoveredGridCells`, `totalArea`, partial weights and areas, `gridCellArea` and `includedPoints` as before.

Edge cases: if the polygon contains no grid points at all and the closest search also fails, `includedPoints` is still empty, and the fallback has nothing to use. That case is no worse than today, but I should look at how the sizing section handles it. When the closest search succeeds, moving the block shouldn't change any result, because the same calls run with the same inputs.

For the test, the existing helper in the averaging tests builds the intersecting polygon and averages in one go. I'll add an overload that intersects against one grid but averages over a second grid object for the same data. That lets me pass a proxy whose `getClosestPointIndexOnTin` always returns -1 while every other non-default method goes through to the real grid. The new test averages a rectangle over a 6 by 6 grid using that proxy. It should pin the union area to 1.75 × 2.25 and the average Z to 2 / 1.75 + 10 × 4.25 / 2.25, so the fallback path is shown to size cells the same way the normal path does.